The lineage upload endpoint loses data on two kinds of valid documents. First, a multi-byte UTF-8 character that straddles the upload's read buffer ends up corrupted instead of stored intact. Second, a resource whose id attribute is empty is not imported as the object named by its resourceid. Both kinds of upload should import correctly, and tests should guard both.

The upload handler probably reads the request body in fixed-size chunks and decodes each chunk to characters on its own. That splits a three-byte character such as the euro sign whenever it crosses a chunk boundary, and the stored attribute value is then mangled. I'll fix this by decoding the whole stream with a stateful decoder or reader rather than per chunk, because per-chunk decoding is the direct cause. The test builds a label of "Load " followed by 3000 euro signs. That puts byte 8192 of the document inside one of those characters. The test asserts that exactly one LIN_ATTRIBUTE row for object "euro" holds the exact label.

For the second fault, the import presumably treats an empty id as present and uses it as the object key, which ignores resourceid. An empty id should fall back to resourceid, just as a missing id probably already does. The edge case is two resources that both have id="", one on each side of the lineage. If empty ids were used as keys, those two would collide. The test rewrites the input and output to id="" with resourceid emptyIn and emptyOut, and it expects both objects to exist.